The waterfall screens (the main photo wall and the board page that reuses the waterfall fragment) still refer to an older scroll view class for their waterfall scroll area. Because of this, those screens can't be built or opened. Both should use the project's current scrolling widget so they open, scroll, and load pictures again.

Right now WaterFallFragment keeps a MyScrollView field. It casts the view found at R.id.waterfall_scroll to that type, calls getView() on it, and attaches an anonymous MyScrollView.OnScrollListener whose callbacks include onTop. HelloPoyy does the same in initWaterFall and in its waterfallOnScrollListener. The scrolling widget in com.fenletia.utils is now MyLazyScrollView, so the MyScrollView import and cast are stale. Depending on what the layouts declare, that means either a build failure or a ClassCastException when the view is looked up. That hits the main wall and also the new Board activity, which hosts WaterFallFragment.

I could add a thin MyScrollView alias, but then one widget would have two names. Switching the import, field type, cast and listener type to MyLazyScrollView in both the fragment and HelloPoyy is cleaner. I still need to confirm that its OnScrollListener has the same callbacks (onTop and the others these listeners override) and that getView() exists, and that every layout holding waterfall_scroll declares the same class. A test should launch from Welcome to the photo wall and wait until pictures load. It should also open Board with a numeric boardId string, so the fragment's cast is exercised.